The integral transfer record screen has two problems. Pull-to-load-more never knows when every record has been loaded, because its count of loaded rows always stays at zero, so it keeps asking for more pages. Also, opening the screen with a requested tab (for example the "out" transfers) filters by that tab but leaves the wrong tab visibly selected. Both should behave correctly.

Right now `records` is what `onLoadMore` compares against `total`, but the response handler only pushes rows into `adapter` and never touches `records`. Its size stays 0 unless something else fills it, so the "all loaded" check never trips. I keep `records` in step with what the adapter holds. On page 1 I clear it before `adapter.replaceAll`, and on every page I append `dataBeanList` after the adapter update. Because appending happens after both branches and clearing only on page 1, a refresh starts from empty and later pages build up. Any other code that resets `pageNo` probably still needs a look, to make sure it goes through the page-1 path. Pages still append in arrival order, so out-of-order responses could still skew things, but counting stays consistent with the adapter.

For the tab, the bundle sets `tabIndex` and `transferType` but never moves `tabLayout`, so I call `setCurrentTab(tabIndex)` there. It probably needs checking that this doesn't fire a tab-select listener that reloads twice. Tests should pin that load-more stops once the row count reaches `total`, that a refresh resets the count, and that the incoming tab index is the one shown.